The interface in package snackbar that hears a snackbar's action click and its dismissal has a misleading name. It has nothing to do with favorites. Its name should say what it is, so callers such as ShoppingListViewModel, the snackbar observer and the fragment helper read clearly.

The generic interface in package snackbar declares onActionClick(data: T) and onDismiss(data: T). Its doc says it hears a snackbar's action click and dismissal. Its name, LocalFavoriteSource, points to favorites and a data source, and neither fits. ShoppingListViewModel implements it with ItemAction. SnackbarObserver takes it as its listener and passes it into its private DismissCallback. The Fragment.createObserver helper accepts it as its source parameter. I am renaming the interface to SnackbarListener and leaving its methods and generic parameter unchanged. I am not adding a typealias for the old name, because that would only keep the confusion alive.

Every import and type reference has to move together: the view model's import and supertype list, the observer's constructor and DismissCallback, and createObserver's parameter. The file holding the interface should take the new name too. I still need to check for any other implementers or usages, including tests and mocks. Behavior does not change, so a successful compile of all modules is the main check. Existing snackbar tests should still pass once their references are updated.